The animation helper's public methods accept a duration, and fadeIn, fadeOut and some others also accept an offset, but they ignore what the caller passes. Every animation runs for a fixed 500 ms, and the fades always start immediately, so callers cannot speed up, slow down or delay the scale, rotate, slide and fade effects on the lock screen. The helper should honour the duration it is given in each of these animations and the offset wherever one is accepted, so that animations elsewhere in the UI can be timed consistently.

Each of these helpers builds its animations correctly but then hard-codes the timing. The scale-plus-alpha AnimationSet calls setDuration(500) on both parts. The rotation and translation variants built on ObjectAnimator also set 500 on each animator before playTogether. fadeIn, fadeOut and the last scale/alpha helper pass 500 and 0l to applyInterpolator. The duration and offset parameters are in scope in every one of these methods, so the fix is to use them. The alternative would be to drop the parameters from the signatures and keep 500 as the policy. That would break every caller and would make the API claim nothing it does not do, but callers clearly want control, so I will pass the values through instead.

For the ObjectAnimator variants I will set the duration on each child animator, as the code does now, rather than on the AnimatorSet. That keeps the structure the same. The first three methods only need the duration. I will not add offset handling there, because I am not changing those signatures. The interpolator flag passed to applyInterpolator stays -1 or 0 as it is today. I only replace the timing arguments, on the assumption that applyInterpolator applies them as duration and start offset. That assumption is worth confirming.

The risk is in the callers. Any call site that passed a throwaway value, such as 0 or some other placeholder, expecting it to be ignored, will now change behaviour visibly. A zero duration would make a hide animation finish instantly. I need to review each caller and confirm the values are the ones intended. HideAfterAnimation and HideAfterAnimator still fire at the end, so views are still hidden, just at the new time. A test should build each animation with distinctive values, for example a 123 ms duration and a 45 ms offset. It should assert that the resulting Animation or each ObjectAnimator reports that duration, and that the fades report the given start offset rather than 500 and 0.